When the photo screen is in its non-"qp" mode (the "上传" upload variant with the ring-number hint "足环号"), the phone/contact input row is hidden, so users cannot enter a phone number. It should be shown in that mode. Separately, a failed upload can leave a stale result behind, and the failure should be recognized.

In the branch that hides qp_search, shows rp_search, sets the button text to "上传" and the hint to "足环号", qbphoto_tel_layout is set to GONE. That leaves the phone field out of the form for this mode, even though the layout exists and users need it. I make it VISIBLE there. I still need to check whether the upload map for this mode already reads the tel field, or whether that needs wiring.

In the upload thread, qpInfo is assigned from UploadUtil.post_qp inside a try. If an exception is thrown, the catch only prints the stack trace. If qpInfo already holds a value from an earlier attempt, the following qpInfo != null check treats the failed upload as a success. Resetting qpInfo to null in the catch sends a failure down the not-null-false path. A test should throw during post_qp after a previous success and confirm the success handling does not run.